Several classes that implement kotlin.jvm.functions.Function0 override a method called c() rather than invoke(). They also call library members by short names such as ContextCompat.b, EmptyList.s and Unit.a. Callers that go through the Function0 interface reach invoke(), so the wanted outcome is that these classes implement and call the real library API.

Right now SyncItemFactory declares `implements kotlin.jvm.functions.Function0` with @Override on a method named c(). The interface method is invoke(), so either this does not compile against the real Kotlin stdlib, or the class's behaviour is unreachable through the interface. The bodies have the same problem. Case 1 calls ContextCompat.b(context, 2131100458), which should be ContextCompat.getColor. The default branch uses EmptyList.s as the shared empty list for missing from, to and cc lists, which should be EmptyList.INSTANCE. I'll rename the override to invoke() and swap in those real members. The switch on $r8$classId and the per-branch logic stay the same; only the names they point at change.

The same pattern shows up in DatabaseAndResourceProvider, FolderAddFactory, MessageMoveProvider, the message-list title function and ActionBarView. The four Function0 classes among those also return kotlin.Unit.a, which needs to become Unit.INSTANCE. I should fix them all together and then search the rest of the code for other short stdlib or androidx references, and for comments that still say c(). A test should call invoke() through a Function0 reference for each class id. It should check that the color branch gives the resolved color and that a message with no cc gets an empty list rather than null.